When the study-page question list request (getQuestionListStudy) fails at the network level, the caller gets no callback at all. The screen can hang waiting forever, with no chance to show an error or retry. A failed request should notify the caller through onFail, like most other calls in this model. The class documentation should also stop listing this method as an exception.

Right now getQuestionListStudy subscribes on the io scheduler and observes on the main thread. Its onError is empty apart from a comment saying a failed request does not call back. A transport error therefore vanishes. The class comment and the method comment both admit this: it and getEngVideoContent are the two places where a transport error reaches no callback. Anything waiting on this request, such as a loading state on the study page, has nothing to end it.

The fix is to call callBack.onFail() inside onError. That matches the documented contract for the other methods: onFail is called without the Throwable, and server codes other than 0 still go to onMessage. I'm not passing the exception along, because that would mean changing the ApiCallBack interface and every implementer. Callers probably already handle onFail, since the other methods use it, but that needs a quick check. I also update the class Javadoc so only getEngVideoContent is named as silent, and I drop the sentence in the method comment about the caller getting no reply. getEngVideoContent stays as it is here. A test should fake a transport error and check that onFail runs once on the main thread and that neither onSucc nor onMessage runs.